The progress line view reads its XML attributes through a hand-kept index table in a separate core styleable helper, not through the app's generated resource styleable. The view should resolve its custom attributes from the app's own resources, so that declared layout attributes apply to it.

Right now ProgressLineView's constructor calls obtainStyledAttributes with AppStyleables.PROGRESS_LINE_VIEW and reads fixed indices. Index 3 is the segment count (default 1), index 2 the filled color, index 1 the track color, and index 4 the progress per the comment. That array lives apart from the attrs declared in the app's resources. Nothing keeps it in step with the generated indices, so it is a fragile second copy. The related code is moving over to the com.talnotec.yoga.yogadaily package and its R, so I will point the view at R.styleable.ProgressLineView and drop the AppStyleables import.

I keep the numeric index reads and defaults as they are, and I only rewrite the comment to name the new array. The risk is the attribute order. Those numeric indices are only right if the declare-styleable for ProgressLineView sorts into the same order, so I still need to check the attrs resource. A layout-inflation test should confirm that segment count, both colors and progress come from XML, and that the defaults apply when the attributes are left out.